When a resource conversion fails, the error is only logged and swallowed, so callers believe it succeeded and carry on. A misleading "Empty" message also follows the failure. Failures should reach the caller so it can stop or react properly.

Right now the try block around convertResources(updateDB) catches any Exception, prints the "Conversion Failed" banner and the exception, then falls through. Because wasAtLeastOne is still false, the code then also logs the empty-conversion line. The caller gets nothing back to show that the conversion broke. I want to keep the existing failure logging, which is useful context, and simply rethrow the same exception after it. That way the message and stack trace are still recorded, the original exception type reaches the caller, and the later completed/empty logging is skipped on failure.

Rethrowing Exception depends on Java's precise rethrow, or on the enclosing method declaring it. I still need to check what convertResources and this method declare, and whether callers handle or propagate it. The stale comment should now say that the exception is rethrown. A test should force convertResources to throw and check two things: that the caller receives the exception, and that the failure banner is logged while the empty or completed line is not.